The language-change screen and the other network callers still depend on the app's in-house wrappers for calls, callbacks, responses, response bodies and JSON. We want them on the standard HTTP and JSON library types so that every caller uses the same shape and the custom layer can be retired.

The language-change request also appears not to carry the user's chosen locale. Only the saved notification preferences seem to go out, so picking a new language may not reach the server.

The screen should keep its current behaviour: a spinner while loading and a toast on failure.

Right now this activity fetches the user's preferences with RetailApi.fetchUserSummary and sends the update with submitFeedbackForm. Both go through network.Call and network.Callback, and responses arrive as Response2. The update's body type is model.ApiResponse. Callers in other activities and the registration service use the same types. I want every caller on retrofit2's Call, Callback and Response, with okhttp3's ResponseBody as the raw body type. Changing one caller at a time will not compile, because RetailApi's method signatures probably need to return Call<ResponseBody> for submitFeedbackForm, registerToken and fetchPageOfItems. I still need to check that interface, and any remaining users of ApiResponse and Response2, before I drop the old packages.

In this file the update path also calls request.ignoreValue with the locale code string. From the name, the value is probably dropped rather than stored, so the server likely never receives the selected language. I'll call setValue instead so the locale is placed on the NotificationPreferences request alongside the notifications it already copies. I still need to confirm that NotificationPreferences has a setValue that writes a serialized field. If it doesn't, the request would still go out without the locale.

Nothing else in the callbacks changes. onResponse still hides the progress bar, checks isSuccessful and reads body(). onFailure still hides the progress bar and shows the something_went_wrong_txt toast. One thing to watch: a ResponseBody can only be consumed once. Wherever a caller reads body or errorBody, it should read it a single time.

A test should stub RetailApi and check three things. First, the submitted request contains both the existing notification settings and the locale_code string. Second, a successful response hides the spinner. Third, a failure hides the spinner and shows the generic toast.